The slide table's model class is called TableModel2, which doesn't say what it is or how it differs from TableModel. It should get a name that describes its role as the slide table's model. Every view, presenter, contract and cell renderer that uses it should follow, with no change in behaviour.

Today ZrtLoanTqljView's onItemClick casts the holding table adapter's model to TableModel2 and passes it with the row position to the presenter's onItemSelected, then scrolls lnsvHolding back to the top. According to its doc comment, the class is the table model a slide table shows: a TableModel whose cells are read by row and column id, and which also serves as the table's IntBounds. The "2" suffix tells a reader none of that. A pure rename to SlideTableModel fixes this more cleanly than adding an alias subclass, which would leave two names for one type. It also avoids just writing a comment, because the name appears in casts and instanceof checks across many files.

The rename has to reach everything that uses the class. That means the ApplyContract and ZrtLoanContract abstract signatures, TreatyPresenter and StockDealPresenter, and the other ZrtLoan views. It also means ItemCellDefault and ItemCellTwoLine. If any renderer keeps instanceof TableModel2, it fails the build rather than quietly showing "--" or stale content, so I need to search for every remaining reference. Here only the import and the cast change, and the presenter call and scroll stay as they are. A compile check plus a test that a row click still fills the stock code and name is enough.